Restoring a Widget from a Parcel can crash today. Any list field that was null when the Widget was written makes the read fail. `tile_items` entries that are the app's own Parcelable types can also fail to load. Separately, the profile-vasayo widget shows no tile data: its lookup reads the dashboard list, which is never filled for that slug. Widgets should survive a parcel round trip, with null lists coming back empty. The profile-vasayo slug should show the item that parsing stored for it. This matters because it crashes on restore or leaves a tile blank.

The Parcel constructor builds each RealmList fresh. It then calls `addAll` with whatever `in.createTypedArrayList(X.CREATOR)` returns. The existing comment admits that a list written as null comes back null. `addAll(null)` on a Java collection throws, and `RealmList` probably behaves the same. So one null list on the writing side takes down the whole unparcel, in every field from `mAdditionalServicesItems` through `mStandardProductBonus`. I still need to look at `writeToParcel` to see which fields can actually be null there. Since all of these fields are read the same way, the fix should cover them all, not just the ones I can prove are null today.

I'll add one small static generic helper that returns the list or a new empty `ArrayList`, and wrap every `createTypedArrayList` call with it. I could add a null check before each `addAll`, but that means about thirty nearly identical branches, and the pattern is easy to get wrong in one spot. I could also change `writeToParcel` to never write null, but that doesn't help parcels already in flight, and it spreads the fix across two methods. The helper keeps the read order exactly as it is. That matters because the comments warn that reordering shifts later lists onto the wrong CREATOR, so I must not touch the sequence, including the three `Dashboard.CREATOR` reads for `mDashboard`, `mEarnings` and `mLegs`. The cost is that the difference between null and empty disappears after a round trip. That seems fine, because each field was already a new empty RealmList before the read. `tile_item_slugs` stays as it is: `createStringArrayList` can still leave it null, as its comment says.

`tile_items` is read with `Object.class.getClassLoader()`, which is the boot class loader. That loader cannot resolve the app's own classes, so any Parcelable element of an app type would fail to unmarshal. Switching to `Widget.class.getClassLoader()` fixes that and still loads framework types. The comment needs to say "this class's loader" instead of "the boot class loader". I don't know for certain what types `tile_items` holds at runtime, so I'll check where it's filled.

The tile switch groups `SLUG_PROFILE_VASAYO` with `SLUG_DASHBOARD` and `SLUG_PERSONAL_STATS` and calls `getDashboard()`. The comment there already notes that `parseAndAddObject` stores the profile-vasayo item in `mProfileVasayo`, so that tile always reads an empty list. I'll give the slug its own case that calls `getProfileVasayo()`, and update the comment to say two slugs read `mDashboard`. I need to confirm that `getProfileVasayo()` returns a type assignable to `tile`. I also need to check whether any caller depended on the old mapping, for example code that wrote the vasayo item into `mDashboard` to work around this.

Edge cases: a Widget whose lists are all null should unparcel into all-empty RealmLists. A Widget with mixed null and non-null lists must keep every non-null list paired with its correct field, which shows the read order is intact. An empty `tile_items` should still round-trip as empty. Nothing else in the file has to change apart from the comments, which should describe the new behavior so they don't contradict it.

Tests should write a Widget with several list fields set to null and read it back without an exception, checking that those fields are empty and non-null. A second case should fill distinct lists and assert each one lands in the right field, especially the three Dashboard-typed lists. A third should put an app-defined Parcelable into `tile_items` and confirm it survives the round trip. Finally, a tile lookup for the profile-vasayo slug should return the content of `mProfileVasayo`, and the dashboard and personal-stats slugs should still return `mDashboard`.